In the Working Hours tab, a provider can set Sunday's first-shift opening time, then set its closing time, then move the opening time later than the closing time. The save still goes through in that case. Saving should be refused with "Sunday closing time must be later than opening time." and nothing should be sent. Once the closing time is corrected, the hours should save.

A test in this file already asserts that no POST to /ServiceProvider_Api/TimeSlote is made for invalid hours, so some check exists. It probably runs only when the closing time is picked, and only against the opening time as it stands at that moment. Picking 8:30, then 12:00 as closing, then 13:00 as opening leaves an inverted range that tvUpdateHours still sends. The fix I want is to check every enabled shift's open/close pair when the save is pressed. Re-validating inside each picker callback would be fragile, because either end can move afterwards. Equal times should probably count as invalid too, since the message says "later than".

The test enables Sunday with cbSunShift, then sets 8:30, 12:00, 13:00 and presses save. It expects the Sunday message and no TimeSlote POST. It then picks 17:00 as closing and expects "Working hours saved." with FirstStartTime-FirstEndTime stored as 13:00-17:00. That pins down both the block and the recovery.